Zooming the world map misbehaves in three ways. When the zoom changes, the view drifts away from the centre instead of staying roughly centred. After the icon map is drawn in one branch of the render path, later drawing appears clipped or offset. City labels are culled against the wrong area, so when zoomed in, off-screen cities are processed and drawn, and when zoomed out, visible cities vanish. The map should stay centred while zooming, draw cleanly afterwards, and show exactly the cities inside the visible area at any zoom.

The zoom handler calls pan with (zoom - oldZoom) times the view width or height, times 100, divided by (oldZoom * 2 * zoom). The magnitude is right: half the change in visible span. The sign is wrong. Zooming in shrinks the visible span, and a positive shift pushes the view off-centre. I'll flip it to (oldZoom - zoom) on both axes. I'll also fix the comment example, so width 480 and zoom 100 to 105 gives -11, not 11. Since pan still refreshes the zoom label, nothing else in that path changes.

In the render method, the branch that draws iconMap with drawRegion, scaled by zoom, ends without restoring the canvas. It probably saved and transformed or clipped the canvas earlier in that branch, so that state leaks into the city labels drawn next. I need to confirm the matching canvas.save() is there before adding canvas.restore() at the end of the branch. Otherwise restore would unbalance the stack. The else branch uses clipRect, and I should check how its state is handled too.

The city loop tests Layout.isInside using mapScene.viewX and viewY with viewRect[2] and viewRect[3]. Those are screen pixels, but the origin is in map coordinates. At any zoom other than 100 the visible map span is viewRect times 100 / zoom, so I'll scale width and height that way. The city fields power and cost act as coordinates here, and their naming is unclear. A test should check that at zoom 100 nothing changes, at zoom 200 only cities within half the span count, and that zooming in and back out returns the view to its starting position, give or take integer rounding.